The help desk response adapter has local names that say nothing about what they hold. The two Raleway typefaces are called `fontaaa` and `f3alam`, and the parsed `HelpDeskTicketInformation` array is called `Employeedata`, though it holds no employee data. Other adapters have the same problem, with names such as `Samsong_regular` or `font_awesome_regular` on Raleway fonts. Readers have to trace each name back to its asset path or JSON key to learn what it is. Names should describe their contents. What users see must not change.

Right now the adapter's bind code loads three typefaces from assets every time it runs. The font-awesome one is `myfont`. Raleway-SemiBold is `fontaaa` and Raleway-Regular is `f3alam`. These two are applied to the employee name, the reply and the date/time views, and the same objects are reused later for the title, description and two buttons of the delete dialog. Both response handlers parse the body, pull out the `HelpDeskTicketInformation` array into a local called `Employeedata`, check whether the first element's `StatusCode` is the string "200", and show its `DisplayMessage` in a toast.

The code works. The trouble is that the names are wrong or meaningless. `fontaaa` and `f3alam` give no hint of weight. `Employeedata` suggests an employee record when the array is ticket status information. The same confusion shows up in other adapters: a Raleway-Regular font named `font_awesome_regular`, typefaces named `Samsong_bold` or `font_roboto_regular` that load Raleway, and a `cat` typeface in the library adapter. Anyone maintaining these files has to check the asset path each time to know which weight is in use.

I'll rename only. `fontaaa` becomes `typeface_semibold`, `f3alam` becomes `typeface_regular`, and both `Employeedata` locals become `ticketInformation`, after the JSON key they come from. The JSON key strings, asset paths, status comparison and toast calls stay exactly as they are. The comments point at other things too: fonts loaded on every bind could be cached once, and the image-path handling is odd. Mixing a behavioural change into a naming pass would make review harder, though, so those stay outside this change. I keep `myfont` as it is here, since it isn't part of the Raleway pair.

The main risk is missing a use. The typeface locals are captured by anonymous listener classes: the delete dialog setup sets fonts on `title`, `description`, `back_red` and `forward_green` inside a click handler. Every reference inside those inner classes has to move with the declaration, or the build breaks. Captured locals must stay effectively final. Renaming doesn't touch that, because nothing reassigns them. The two response handlers each declare their own array local in separate scopes, so renaming both to `ticketInformation` causes no clash. I also need to check that no field or other local in the enclosing method already uses `typeface_semibold`, `typeface_regular` or `ticketInformation`, which would shadow it.

The same treatment goes to the sibling adapters. In the assignment adapter, `font_awesome_regular` becomes `custom_font_regular` and the JSON array is named after `StudentAssignmentInformation`. In the library adapter, `cat` becomes `typeface_regular`. The spinner adapters get `font_bold` or `font_semibold` plus `font_regular`. In each file I update every reference, including the ones inside dialog code further down. Exact prefixes differ a little between files. I'll leave that, since each file is consistent within itself and the weight is now readable.

For testing, the project has to compile, which catches any missed reference. Beyond that, behaviour should be identical. Each row's name view should still use the semibold face and the reply and date views the regular one. The delete dialog's title and buttons should render semibold and its description regular. A "200" status should still dismiss the dialog and toast the server's `DisplayMessage`, and any other code should leave the dialog open with that message. A quick run through the help desk response list and its delete and edit dialogs, plus one spinner, would confirm nothing shifted.